The asset loaders still override interim method names: `getDependencies2` for dependency collection, and `onReady` in some loaders where disposal belongs. This file also calls `getSvgPath` on SVG skin parts. Each loader should implement the `AssetLoader` contract under its final names, `getDependencies` and `release`, so that dependency resolution and cleanup reach every loader consistently.

Right now SkeletonLoaderBase overrides `getDependencies2`. When it gathers image dependencies, it walks each skin list's parts and calls `getSvgPath()` on any `SvgImageSkinPart`. Several sibling loaders also override `onReady`, yet their bodies schedule disposal, dispose directly, or do nothing. That makes the name misleading, because their comments describe cleanup. The interface is converging on `getDependencies` and `release`, so every implementer has to move together or the `@Override` annotations stop compiling. SVG skin parts now expose their path as `getImagePath()`, and this file has to call that instead.

In this file the two renames are the whole change. The method body, which reads params and the path from the descriptor, stays as it is. Other loaders need the same renames. Some, like StringLoader, drop the generic parameters from `AssetLoader`, while SkeletonAnimationLoader narrows its `load` and `getDependencies` descriptor types and loses the bridging `release`. Nothing else in the project should still call `getDependencies2`, `onReady` or `getSvgPath`; that needs a search. A test should check that a skeleton spec with SVG parts yields dependencies for those image paths.